When the sheet redirect builds the route URL, the title, width, height and hwRatio values are appended raw. A title with spaces, ampersands, equals signs or non-ASCII text, or a null value, breaks or corrupts the query string, so the sheet page gets wrong parameters. These values should arrive intact, and missing ones should come through as empty.

The redirect fragment builds a query string on top of AppPageUrls.SHEET_URL. Only the h5Url is passed through URLEncoder.encode. this.title, width4, height4 and hwRatio are appended as they are. A title like "A & B" splits into a bogus extra parameter, a "#" cuts the query short, and a null value becomes the literal text "null", which is probably what happens when the width or height is unset. The result is then handed to RouteNavigator.navigate.

I'll add a small static helper that returns an empty string for null and otherwise URL-encodes the value, using the same single-argument URLEncoder.encode already applied to h5Url. I'll use it for title, width4, height4 and hwRatio. That fixes both the encoding and the null case in one place, rather than wrapping each call in its own null check. noNavi, opaque, h5Protection and transitionStyle stay unencoded. I'm assuming they hold simple flag or enum-like values, though I still need to check their types to confirm. I also need to confirm that the receiving side decodes the title, because URLEncoder turns spaces into "+". A test should cover a title with spaces, "&", "=" and non-ASCII characters, plus null width and height, and check that each parameter parses back to its original value or to an empty string.